In the box-price duration calculation in Trip, the Matcher is named numericPart. It actually walks every number in the duration text, so the name suggests a single match. Rename it so it reads as a scan over all numbers and matches the comment above it. Behaviour stays the same.

The method returns an empty string unless isBoxPrice is "1". Otherwise it reads estimative.duration.text and runs a Matcher over it. On each find() it adds the number times 60 when an "h" follows it, or times 1 when it doesn't, and sets found. The comment explains this, for example "1 h 10 min" gives 70. The variable is called numericPart, which reads as one piece of the string. The loop actually visits every number in turn, so the name misleads anyone reading the summing logic.

I'm renaming it to numbers, which fits both the while loop and the comment. The regex, the group(1) and group(2) use, the 60 multiplier and the found fallback stay exactly as they are. The Matcher is local to this method, so nothing else needs to change. Existing behaviour should be unchanged: "1 h 10 min" still gives 70, and text with no digits still returns "".